The room test suite checks sending a plain gift from the gift panel, but it never checks the panel's other tabs. Nothing today confirms that in the 互动 tab a touch on an interaction gift such as Kiss selects it and that send posts that gift. Nothing confirms that in the 背包 (backpack) tab a touch on a prop such as Car Card selects it and that send opens that prop's page. Issue 54 reports these flows. A regression test is wanted that drives both tabs through real touches and verifies what comes out of each.

The existing room tests already exercise the gift panel. One of them sends a gift and checks that one of the room's two gift animation rows, room_gift_animation_view1 or room_gift_animation_view2, shows "Tester". That test stays on the first tab. Issue 54 is about the interaction tab and the backpack. In those, the choice is made by a touch on a grid cell rather than by a default, and the send button has to act on whatever was touched. I want a test that fails if the touch does not select the cell or if send ignores the selection.

For data I stub three endpoints through FakeApi. /gift/list/room/v2 returns a "Hot" table with Rose and a "互动" table of type 2 holding Hug (gid 41) and Kiss (gid 42). /g/module/send returns a Kiss payload so the send succeeds. /user/prop/listProp returns two prop infos, Mic Frame (71) and Car Card (72), each with a webview popUrl. Each list has two entries on purpose. If the test picks the second one and checks its id or URL, a send that simply takes the first item fails the test.

Timing is the tricky part. The panel fills its list once from the gift reply and fills it again when the backpack reply arrives. If I look for cells before that refill, the views I hold can be replaced. After Rose shows, I wait briefly and idle the main looper, then lay the panel out.

Tapping the "互动" tab is also not enough by itself. The ViewPager gift_vp_content animates its scroll, so I poll inside FakeApi.await. Each poll draws a frame with PhoneScreen.drawFrame and checks that getCurrentItem is 1 and that getScrollX equals the page width. Only then does a hit on the Kiss cell land on the visible page.

For the touch I add a small touchCell helper. It lays out, finds the view showing the name, and walks up its parents until the parent is the RecyclerView, which gives the row's root. It then touches that root's iv_icon, which spans the cell, with PhoneScreen.touch. The find and the touch happen with no looper turn between them, so the cell cannot be rebound in between. Calling performClick on the text view would be simpler, but it would skip the real touch path that the issue is about.

The assertions are as follows. After tapping send_tv, a "/g/module/send " request must appear and contain "\"gid\":42". For the backpack, I tap five_rly_knapsack_send and touch "Car Card". I drain any activities the room started earlier by looping on getNextStartedActivity until it returns null, then tap send. The next started activity's extras must contain the decoded URL https://props.example/72. The request message is passed as the assertion text, so a failure shows what was actually sent. The change also needs a ViewPager import. RecyclerView is already imported in this file.